The activities list screen, like the main screen and the company list, is full of casts like ImageButton on views that only need click listeners or visibility changes, plus imports that exist only for those casts. This is clutter, and a later switch of widget type in the layout would break the code for no reason. The cleanup should leave behaviour unchanged.

In ActivitiesList.bindViews, each of the four bottom-bar buttons (scanner, search, building, help) is fetched with findViewById and cast to ImageButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout, and a later change there would throw a ClassCastException at runtime. Once the casts go, the android.widget.ImageButton import is unused and should go too. The same tidy-up is happening in MainActivity and Companylist, where setSelected, setEnabled and setVisibility calls are also View methods.

I keep the EditText cast on searchView, because addTextChangedListener belongs to TextView and is not on View. Runtime behaviour does not change: the same views get the same listeners. There is no real logic to test. A check that the screen inflates and that tapping each bottom-bar button still reaches its handler would cover it, and the build should show no unused-import warnings.